The card-wallet service interface declares its three calls (card count, my cards, cards given away) as returning `y` from package `a.a`, a type whose meaning is unclear. The calls should return the standard RxJava `Observable`, like other service interfaces in the project, so card-wallet screens can subscribe to them through the shared networking layer.

Right now `TimeCardListService` is a Retrofit interface with three GET endpoints: `timeCard/getTimeCardNum`, `timeCard/listMyTimeCard` and `timeCard/listGiveTimeCard`. Each returns `y<HttpResult<...>>`, imported from `a.a`. I can't tell what `y` is from its name, and a client helper built on `RetrofitClient`, which passes these calls to `subscribeAsync` with a `BaseObserver`, probably expects an RxJava `Observable`. Other interfaces, such as the combo-product API, already use `io.reactivex.Observable`, so I'll do the same here rather than pick `Single` or `Flowable`. That keeps one shape across all services and matches whatever call adapter the client registers.

I'll change only the import and the three return types. The paths, the `@Query` names (`token`, `startIndex`), the `int` type of `startIndex` and the `HttpResult`/`ListEntitiy` payloads stay exactly as they are, so requests are unchanged. The sibling interfaces for orders, exchange and integration need the same change. Any remaining users of `a.a.y` still need a look. A test should check that each method's return type is `Observable` and that a request goes to the right path with `token` and `startIndex` set.